The date-picker code in LearnView, and in the neighbouring plan and learn screens, is hard to read. The method that opens the date picker is named as if it picked "data", not a date. The string handed to the selection callbacks is called `time1` or `str`, and the comparison result is `before`. Popup adapters are held in throwaway variables like `c` and `s`. Please rename these so the names say what they hold, and tidy the needless temporary in `getLearnRequest`. Behaviour must not change: the same validation, the same toasts and the same values written to the fields.

LearnView opens its date picker through a private method called `showDataPicker`. In that method, the `onStartSelected` callback takes the chosen value as `time1`. It compares that value with `DateUtils.l(Date())` using `DateUtils.f` and keeps the result in `before`. When the result is 0 or 1 it shows `choose_after_today_hint` and returns. Otherwise it writes the full string, or its first ten characters when `showTime` is false. Elsewhere in the class, the popup's `leftAdapter` is held in `c` inside `commonOnItemClickListener` and in `s` after the selection setup. `getLearnRequest` builds a `LearnRequest` into a `var` only to return it on the next line. None of this is wrong, but the names hide intent. "Data" reads as a typo for "date", and `before` suggests a boolean when it actually holds an integer.

My plan is to rename only, keeping every expression and branch as it is. `showDataPicker` becomes `showDatePicker`, and its one caller, the `etvLearnStartDate` click listener, gets updated. The callback parameter becomes `dateTime` in both `onStartSelected` and `onStartOnly`, and the result becomes `dateComparison`. Both adapter temporaries become `leftAdapter`. `getLearnRequest` returns the constructor call directly. I leave the log tag "时间比较结果===" and the `$...---` format alone, because changing log text is not part of this. The `0||1==` condition keeps its exact form. It looks asymmetric, but rewriting it would risk a behaviour change.

I won't widen this into restructuring, for example by pulling the picker code into a shared helper. The same pattern appears in PlanEditItem, LearnItem and PlanEditView, with a different check, or none, in each. LearnItem rejects only 1, while LearnView rejects 0 and 1. Merging them would mean choosing one rule, which is not a rename. What I can do is make the vocabulary consistent across those files: `showDatePicker`, `dateTime` and `dateComparison`. In PlanEditView the range picker becomes `showDateRangePicker` so it no longer clashes with the single-date picker, and `isCheckToDay` becomes `checkDateOrder`, since it gates a start/end comparison. In LearnItem, `sId` becomes `selectedName`, and the odd `offset` parameter becomes `type`, to match the interface's other implementers.

Renaming the parameters of interface overrides is fine in Kotlin. A warning can appear if the names differ from the declaration, and `dateTime` is probably closer to it, though that still needs a look in `DateTimePickerDialog.OnTimeSelected`. `onEndSelected(time2: String)` in PlanEditItem keeps its name for now. The private methods have no external callers, but I'll search the project for any leftover `showDataPicker` or `showTimePicker` references before finishing.

Since this is a behaviour-preserving refactor, tests should pin down the current behaviour. A date whose comparison result is 0 or 1 must still toast and leave the field unchanged in LearnView. With `showTime` false, a valid pick must store only the first ten characters. A string shorter than ten characters must throw inside the try, get logged, and leave the field alone. `getLearnRequest` must still produce the same field mapping, with the `ItemID` of `selectSysType` in both positions.